The factory that builds UserPreferencesProvider, along with its sibling factories, takes its Context through the unclear type Ev.a_2 rather than the standard javax.inject.Provider. Callers wiring these factories by hand or through Dagger have to depend on that odd type. The factories should accept a standard javax.inject.Provider<Context> so they plug into ordinary injection code.

Right now UserPreferencesProviderFactory stores an Ev.a_2<Context> in ctxProvider. It takes that type in both its constructor and its static create method, and get() calls ctxProvider.get() and hands the result to newInstance. That get() is the only behaviour the factory needs from the field, and javax.inject.Provider supplies exactly that method. So swapping the parameter and field type to Provider<Context> and changing the import keeps get() and newInstance untouched. I'd rather switch to the standard interface than add an adapter around a_2. An adapter would leave the odd type in every signature and push the conversion onto each caller.

The same swap has to go into the sibling factories: the encrypted, empty, public and restricted preference factories, AppInfoFactory, LocaleChangerFactory, StringResourcesFactory and HttpClientFactory. Otherwise the component wiring ends up mixing two provider types. Whatever code calls create or the constructors with an a_2 still needs a look so it passes a Provider instead. A test should build the factory from a Provider<Context> and check that get() uses the Context that provider returns.